The upload path describes picked media with its own wrapper types for images and videos, while the picker library already supplies entity types for them. The upload view model, listener, request builder and filters should accept the picker's image and video types directly, so no separate duplicate models are needed.

Right now MediaUploadViewModel.startUpload takes lists of ImageSelection and VideoFile, imported from a picker package, plus GifSelection. The listener, the activity's mediaLibraryOnBulkMediaUpload, MediaUploadRequest.addImage/addVideo, the addFile dispatch and the filters (ImageSizeFilter, DimensionFilter, VideoPolicyValidator) all speak the same wrapper types and their MediaFile base. I want the whole chain to use the multipicker library's ChosenImage, ChosenVideo and ChosenFile instead. Changing only the view model won't compile, so every caller and consumer moves together. GifSelection stays as it is.

I have to check field names as I go. The size filter reads fileSize today, and on ChosenImage it becomes size. originalPath, queryUri, width and height are read the same way. The addFile `when` must still match GifSelection against a ChosenFile, which probably means GifSelection has to be a ChosenFile. That needs a look. Tests should check that the size and dimension filters still reject only images strictly over the limit, and that videos are rejected only when they are not allowed.